The help screen passes dialog titles to its wrapper dialog under the hard-coded key "dialog_title". If the key the dialog reads ever changes, titles quietly vanish. The help screen should refer to the dialog's own published key, so both sides stay in agreement.

In the position switch, the SERVICE_SIMPLE_NOTES and SERVICE_TRANSFER cases put a title into a Bundle under the literal "dialog_title". They then set an inner fragment on the wrapper and hand it those args. The wrapper reads the title back under some key of its own, and nothing ties that key to this string. A typo or a rename on either side produces no compile error. The dialog just shows up without a title. I'll point both cases at BasicDialogFragment.EXTRA_DIALOG_TITLE. I still need to confirm that this constant exists, is accessible from here, and holds exactly the key the dialog reads. If it doesn't, I'll have to add it there and use it in the dialog's own read path too.

I could add a local constant in this activity instead, but that would just move the duplication, not remove it. The dialog class should own the key. Other callers that build the same args probably still use the literal and deserve a look. A test should open each of the two help entries and check that the dialog shows the matching title string.